In the modal's placement handling, the "center" case and the fallback for unknown placements pass a bare -1 as the rule value when centring the frame. Readers have to rely on a comment to know what -1 means. The call should state its intent by name, and centring must keep working exactly as it does now.

When the placement is "center", or the placement matches none of the known cases, the modal adds CENTER_IN_PARENT to relativeFrameParams with the literal -1 as the second argument. A comment explains that -1 is RelativeLayout.TRUE, which is the same as calling the one-argument addRule. That comment only exists because the number means nothing on its own, and the default branch repeats the bare -1 with no note on what it means. I will pass RelativeLayout.TRUE in both places and reword the comment so it no longer talks about -1.

I could switch to the one-argument addRule, as the top and bottom cases do. I prefer keeping the two-argument form with the named constant: it matches what the comment describes and keeps the change to a rename. The constant has the same value, so layout behaviour does not change. Nothing else needs to change. A test should check that both "center" and an unknown placement still produce a CENTER_IN_PARENT rule set to TRUE.